The fosterage order list in MyFosterageOrderActivity misbehaves in two ways. When a further page of orders loads, the list jumps back to the top, so a user who scrolled down loses their place. When the user switches between order tabs, or pulls to refresh, while a load is still running, rows from the earlier load can end up mixed into the new list. The page offset can also be counted wrongly. We want loaded pages to keep the scroll position, and we want only the latest tab's or refresh's results to appear. Each page should be counted exactly once.

Right now loadData_0 and loadData_1 each start a background thread. The thread builds HashMaps and appends them straight to mList, then posts a message to the handler, then bumps dataPos by LOAD_COUNTS. The handler calls updateList for either what value. updateList copies mList into a fresh tempList, builds a new FosterageOrderListAdapter and calls setAdapter. Setting a new adapter resets the ListView, so every loaded page throws the user back to the first row.

The mixing comes from shared state touched off the UI thread. The tab switch and onRefresh clear mList, reset dataPos to 0 and start a new load. An older thread that is still running keeps appending to that same mList afterwards, and it then adds LOAD_COUNTS to the dataPos that was just reset. Tap one tab, then another, then the first again, and up to three threads fill one list. The worker also mutates an ArrayList that the UI thread clears and reads, and nothing synchronises that.

My fix makes each thread collect into its own local list. The thread hands that list over as msg.obj and only touches activity state through the handler. On the UI thread the handler appends the page to mList and advances dataPos, so the next page's offset is set only after this page has landed. To drop stale loads I keep a loadTimes counter. The tab switch and onRefresh increment it, and each thread captures it when it is created. The thread sends it back in arg1, and the handler ignores any message whose arg1 no longer matches. I considered cancelling or interrupting threads, but the network calls probably wouldn't respond to that. A generation number is simpler and covers both entry points. The counter does not change when loading the next page, so paging within one load is unaffected.

For scroll position, the adapter is created once in onCreate over tempList and set on the list there. updateList then clears tempList, refills it from mList and calls notifyDataSetChanged, which leaves the first visible position alone. The tab switch still calls updateList right after clearing mList, and that works with the persistent adapter.

There is also an edge case with the catch blocks. They print the trace but never increment err, so msg.what == -1 is effectively unreachable. I'll make them increment err. With that in place, the handler's -1 path just calls updateList without adding rows or advancing dataPos, so a failed page can be retried at the same offset. Keeping the adapter means its rows now really get recycled. The adapter currently leaves visibility untouched for some statuses, and it keeps the price in a field that the click listeners read later. So it has to reset its buttons and price text to hidden on every bind, and capture a per-row final price. That work goes alongside this change.

Tests should pin down several things. Switching tabs rapidly, with settling afterwards, should leave only the final tab's rows, with the exact row count. A page loaded after scrolling should keep getFirstVisiblePosition above zero. Rebinding a recycled row for a different status should not leave a stale cancel button visible. The detail screen should show the tapped row's own price even after another row has been laid out.